In the maintenance-detail list, a row whose type, distance, time, project, material or other field is null or empty keeps showing text left over from whichever row last used that recycled view. Such a row should show that field blank, so no row displays another record's data.

Right now setWeiBao fills each TextView only when the matching field is non-null and its string is not empty, going by StringUtils.isEmpty. Otherwise the TextView is left as it was. RecyclerView reuses ViewHolders, so a holder that last showed a row with a distance will keep showing that distance on a row whose distance is missing. The method's doc comment even admits to this. The cause is that nothing resets the views before the checks run.

The smallest fix is to set all six TextViews (wbdList_type, wbdList_distance, wbdList_time, wbdList_xiangmu, wbdList_cailiao, wbdList_qita) to an empty string at the top of setWeiBao. The existing conditional setText calls then overwrite only what is present. I could add an else branch to every if, but one reset block is shorter and covers all six the same way. The comment needs rewriting to describe the new behaviour. A test should bind a row with every field filled, then rebind the same holder to a row with null and empty fields, and check that every TextView comes out blank.